When the platform type is "private", logging in through the open API succeeds, but nothing shows whether the native core is signed in as that user too. The core's cached last user name and the local user ID should match the account that logged in. This needs a test. Tests also need to stop sharing native-core state with each other, so that results do not depend on which tests ran first.

OpenApiTest sets up the fake platform from NativeCore.get().platform in setUp, but it never clears the core first. Any state that an earlier test or test class left in the singleton, such as accounts, rooms, a logged-in user or cached login info, carries into the next test. I want to call NativeCore.reset() at the start of setUp, and do the same in the other test classes that touch the core. The login scenario I care about is a private server. Today the tests check the "[login ok]" callback and PlatformConfig's login status. They never check that ConfDataContainer's cached login info or UserManager's local user ID were filled in. With "private", the login should probably also sign in to the core. I plan a test that sets platformType to "private", logs in as alice, and asserts three things: the event list, strLastUserName equal to "alice", and getLocalUserID() equal to 501, which I expect to be the ID the fixture gives alice.

A new SdkManager test in a separate package needs to reuse the polling helper, so waitFor becomes public instead of package-private. I'm not copying it. I still need to confirm that the private-server login path in the production code really reaches the core login. If it doesn't, this test will fail, and that failure is the gap the test is meant to expose.